Screens in the pitch and tease flows break when the device is rotated. After a turn, the earlier-pitches list and the tips list should list their items again. The tease wizard's location page should keep its header and a working add-location button. Tests should cover each rotation case.

The earlier-pitches test opens the list from the recorder with "Mijn pitches" and checks that one row appears with the right thumbnail for pitch 1. It never recreates the activity, so nothing confirms that the list comes back after a configuration change. I want the test to wait for the single row in the first instance, then call rotate on it, and then run the existing checks against the recreated activity. Two checks together pin down that a reload happens and not a stale view: the row count still has to be one, and the thumbnail path has to match.

The tips test gets the same treatment with its three rows. I am fixing the location fragment and adding a wizard rotation test in the same pass. That fragment used to skip header and button setup when state was restored, which left the rotated page with no header text and a dead add button. Whether the pitches and tips activities reload correctly on recreation still needs a look as part of this work.